The hybrid-pages web view model is out of step with the rest of the web layer. It takes its script listener from the f.e.a.web package, but it still builds its Java–JavaScript bridge and its script-call objects from the older app.client.android.web classes. The bridge it exposes and the calls it hands to the web view are therefore probably not the types the listener and the web view expect. This should be fixed so the hybrid pages load, get their auth headers and get the user's launch response, the same way the other web screens do.

Right now `WebViewViewModel` imports `ScriptCallListener` from f.e.a.web, but `WebBridge` and `WebJavascriptFunction` come from app.client.android.web. `getBridge()` builds a URL from `SeltedexApplication.dataStore` with the path /mobile/hybrid_pages. It creates a `WebBridge` for that URL and registers the USER_UPDATED_INITIAL and API_READY handlers on it. Separately, the model pushes two script calls through `webView.onScriptCall`. One is `window.HybridPages.setExtraRequestHeaders` with the auth headers. The other is `window.HybridPages.setUserJSON` with the `launch_response` preference, which defaults to an empty string. So the listener is from one package and the objects passed to it are from another. That mismatch is the problem.

I'll move the model fully onto the f.e.a.web types: `HipBridge` for the bridge and `bridgeData`, and `HipWebJavascriptFunction` for the script calls. That brings everything into the same package as `ScriptCallListener`. Another route would be to keep the old types and convert them where they meet the listener. That would keep two parallel bridge APIs alive for no gain. Nothing about the URL, the event names, the handlers or the JavaScript function names and arguments changes. The only difference is which classes carry them. The separate issue that the built bridge is never stored in `bridgeData` is outside this change.

Some things still need a look. I need to confirm that `HipBridge` has a constructor taking the URL string and a `registerEvent` that accepts `WebViewCloseHandler` and the back handler. Anything that observes `bridgeData` or calls `getBridge()` will now get a `HipBridge` and has to be updated to match. A test should check that `getBridge()` returns a bridge for the dataStore scheme and authority plus /mobile/hybrid_pages, with both events registered. It should also check that the listener receives the two script calls, in order, with the expected function names and arguments, including the empty string when no launch response is stored.